Several small bugs in the app's save and notification paths need fixing. A malformed PNG data URL sent from the web page crashes the image bridge instead of being logged. Two images saved within the same second get the same name, so the second overwrites the first. Saving a file with no page URL writes the file and then logs a spurious download error. On Android 13+, a first-time user with no notification permission gets the "enable it in Settings" toasts and is never actually asked. Each of these should behave sensibly, and each needs a test.

The test class covers these jobs through the bridges (imageBridge().processBase64Data, fileBridge().downloadBase64File) and through showFileNotification. Each fix has a clear cause in the code. In the image interface, Base64.decode runs before the try, so its IllegalArgumentException reaches the caller. The file name is formatted only to "yyyyMMdd_HHmmss", so two saves in one second collide. The file bridge does url!!.contains, which throws on null after the file is already written, and the catch then logs it. The notification helper cannot tell "never asked" from "refused for good", because shouldShowRequestPermissionRationale is false in both cases.

For the fixes, I move the decode inside the existing try. I add milliseconds to the timestamp rather than a counter or a uniqueness check, because that keeps the naming scheme readable. I treat a null url as "not a deposit page". For permissions, I store a "requested" flag in SharedPreferences when the request toast fires, and show the Settings toasts only once that flag is set and there is no rationale. Tracking the request myself is the only reliable signal, since the framework gives no "was asked" query.

The tests here pin each behaviour. A payload of "data:image/png;base64,A" must not throw, and it must leave Bravera_images empty. The empty folder matters, because a failed decode must not leave an empty file behind. For the timing test, I wait until the current second is at most 500 ms in, then make two saves a couple of milliseconds apart and expect two files. That way both saves fall inside the same second. For a null page URL, list.csv must hold its content and there must be no "error download" log, so I need to import ShadowLog. The renamed permission test checks that the first call requests POST_NOTIFICATIONS and posts nothing. It then checks that a second call, with no rationale, shows the Settings toast.